On the daily F2S screen, when the report call succeeds but returns a non-zero errorCode, the loading indicator keeps spinning forever. Also, if drawing the chart throws, the failure disappears silently. The spinner should stop in both cases, and chart failures should be logged so they can be diagnosed.

In the SUCCESS branch the observer returns early when response.data!!.errorCode is non-zero. That is meant to leave the week label and chart untouched, but it also skips activityReportViewModel.setLoading(false). That call probably runs further down the normal path, so the screen is stuck in a loading state. The smallest fix is to call setLoading(false) right before that early return. I don't want to restructure the branch or move the call into a finally block, because the existing comment says a non-zero code should leave the view as it is. I still need to check whether the ERROR status branch already clears loading the same way.

The chart-drawing code catches Exception as screenTime and does nothing with it. Any bug there just vanishes. I'll log it with Timber.e, attach the throwable and a short message, and keep the catch, so the screen still doesn't crash. A test should feed a success response with errorCode 1 and check that loading ends up false while the chart stays unchanged.